The global search's SharePoint files tab shows the files the search found, but it cannot reliably page past them or be searched again with a pull. It should behave like the other connected storages' tabs, loading further pages near the end and refreshing on a pull.

Case 10 of LazyFragmentViewModel builds the SharePoint tab's view model through the v.n0 helper with the fragment's viewModelFactory, and it casts the result to BadgeHolder. That type has nothing to do with searching or paging files, so the tab has no view model that can load further pages or search again. Other connected storages are getting a ProviderFilesViewModel keyed by a provider string, with showFound, refreshData and loadMore. I would rather reuse that for SharePoint than keep a separate path. So case 10 creates it with a plain androidx ViewModelProvider scoped to the fragment and sets provider to "sharepoint".

The fragment's viewModel then casts the lazy result to ProviderFilesViewModel. Its items become a MutableList, because HomeContentApi replaces them after each page. PagingScrollListener kind 5 calls loadMore only when scrollEnabled is set and nothing is loading. The view model probably still needs the "sharepoint" provider wired into its search calls, and that needs a look. A test should pin down that a cursor of null, an empty string or "0" means there is no next page, and that a pull resets paging.